The background-chosen activity stops compiling once the item model's selection flag is exposed publicly. The flag's accessor changes name, and the activity still uses the old one. Tests and other screens also need to drive selection and reach the view binding directly, which the activity's private members block. The activity should build again and allow outside access to both.

In ForumPersonBgChosenActivity, selectItem clears the old selection by setting items[oldIndex].selected to false, then marks items[itemIndex] and calls adapter.notifyItemChanged for each. The initial-load path does the same for idIndex when it differs from DEFAULT_INDEX. The item model's flag is probably now a public property named isSelected, as TagVo's is. The elements of items may well be that same kind of object, but that still needs a check. Kotlin gives a Boolean property named isSelected the Java accessors isSelected and setSelected, so the property is no longer reached as selected. Every place that uses selected has to switch to isSelected or the file won't compile. I should also search the whole project for other uses of selected on these items.

I'll also drop private from binding and selectItem so a test or caller can pick an item and inspect the views. The logic stays the same: the old item is cleared only when oldIndex isn't INVALID_INDEX, so there is still at most one selection. A test should select one index, then another, and assert that only the second reports isSelected and that updateSaveButtonBg still runs afterward.